On the bill detail screen, a paid bill should show the store it belongs to and no "去支付" (go pay) button. An unpaid bill should still offer payment, with its "确认支付" title shown. Today the screen seems to toggle the wrong sections, so a settled bill can look payable.

BillDetailBinding's constructor hands its views to the BillDetailsBinding super constructor by position. Two of the RelativeLayout arguments look crossed. The slot right after the TextView at bindings[21] receives bindings[9], and the slot right after the ItemStoreInfoBinding at bindings[5] receives bindings[2]. Each field therefore probably holds the other's container. Any code that shows or hides one section by field name then acts on the wrong layout. That would explain a paid bill showing the pay area while its store block stays hidden.

I prefer swapping the two indices back over working around it in the activity's visibility logic. That logic is probably right for the views it names, and patching it there would leave every other user of those fields still crossed. The other arguments keep their indices. I still need to check who else reads these two fields, so nothing relied on the crossed mapping.

A test should open a paid bill's details and check that the store address in includeList is shown and that "去支付" is not drawn. It should then open an unpaid bill and check that its titleText starts with "确认支付" and is visible.